The bottom sheet component and the button components look up their theme, colors and styleable attributes through a separate `app.resources3.ResourceIds` indirection instead of the app's own generated `R` class. This is out of step with how the rest of the app references resources, and it hides which real style or attribute each lookup points at. These components should reference the app's resources directly, with no change in how the sheet or the buttons look or behave.

Right now `ComponentBottomSheet` builds its `AlertDialog` with `ResourceIds.ResourceIdBlockTwo.bottomSheetTheme`. The solid and text button views read colors through `ResourceIds.Color` and attributes through `ResourceIds.Styleable`, using names like `nameAttr` and `iconAttr`. I want every one of these lookups to go through `com.tormevio.app29cm.R`. For the sheet that means `R.style.CommonBottomSheetDialog`. For the buttons it means `R.color.*`, plus the standard `R.styleable.Component_*` indices for name, text, icon, iconPosition, height, textColor, the background colors and enabled.

I'm mapping each existing lookup to its `R` equivalent rather than keeping the indirection as a thin alias. An alias would still leave the unclear names in place, and I'd need to check each mapping in the resource files anyway. While I'm in the sheet, I'll also call the button label through the Kotlin property, `primaryButton.name = primaryLabel`, instead of `setName(...)`. I'll name the companion object `BottomSheetHelper`. That naming probably needs a look at any Java callers, since their references to `ComponentBottomSheet.Companion` would break.

The ordering comments in the button init blocks still hold. Colors are read before `isEnabled` is assigned. An empty typography key is skipped. The height default is passed through `dpToPx`.

Other components probably use `ResourceIds` too and need the same treatment. A check should confirm the sheet uses the expected style. It should also confirm XML overrides for colors and `enabled` still apply on both buttons.